The friend request tab still uses the old names for the fragment visibility hook and for the service call that fetches pending requests. The rest of the social code is moving to new names, so this tab must follow. Otherwise it stops building or no longer refreshes when it is shown.

Today FriendRequestFragment overrides onVisibilityChange and, when the tab becomes visible, shows a LoadingProgressDialog and calls CommonServiceApi.socialApi.getFriendRequests with a FriendRequestListCallback. The shared base hook and the service entry points are probably being renamed project-wide. FriendGridFragment and UserSearchFragment switch to onVisibilityChanged, and FriendGridFragment's friend query moves to socialFeed. The @Override annotation stays, which is what I want. If the base method is renamed and this override kept the old name, it would fail to compile rather than quietly never running and leaving the tab stale.

So I rename the override to onVisibilityChanged and route the fetch through socialFeed.queryFriendRequests. The visibility check, the dialog handling and the callback stay as they are, and the comment's point that nothing happens before onCreateView still applies. RequestActionListener's approve/refuse path has to move to socialFeed.respondFriendRequest in the same pass. A test should pin down two things: becoming visible triggers exactly one friend-request query through the new entry point, and becoming hidden triggers none.